Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 31, 33 and 35. They also pass raw integers to framework calls: 1 for the TypedValue unit, 2 for the Calendar field and 1 for the view layer type. Readers must remember what each number means, and comments such as "unit 1 is dip" or "field 2 is MONTH" exist only to explain them. The numbers should be replaced with the platform's named constants, with no change in behavior. The intent would then be plain from the code, and lint and review would be simpler.

In CommonUtils, the Lottie render-mode logic checks `Build.VERSION.SDK_INT != 24` and `== 24`. The HTML setter gates the flags overload of `Html.fromHtml` on `>= 24`. `dpToPx` calls `TypedValue.applyDimension(1, ...)`, and `getCurrentMonth` calls `Calendar.getInstance().get(2) + 1`. Every one of these literals has a framework name: `Build.VERSION_CODES.N`, `TypedValue.COMPLEX_UNIT_DIP` and `Calendar.MONTH`. Nothing is broken here. The problem is that the values are opaque, and the comments beside them explain numbers instead of intent.

I substitute the constants one for one and keep every comparison operator as it is. An `==`/`!=` against N has to stay an equality check and must not drift into a range check. The special case for API 24 in the render-mode decision is specifically about Nougat 7.0, not 7.1 (25). The `>= N` for `Html.fromHtml` stays a lower bound. The constants are compile-time values, so the resulting code is identical. A wrapper helper, such as an `isAtLeast(sdk)` function, would look tidier, but it adds indirection. Android lint's version checks recognise direct `SDK_INT` comparisons, and a wrapper would probably make the API-level guard around `FROM_HTML_MODE_COMPACT` harder for lint to see, so I keep the inline comparisons.

The comments change with the code. The `dpToPx` note keeps its point about system density and the 8 dp to 16 px example, but drops "unit 1". The month comment refers to `Calendar.MONTH` and keeps the zero-based explanation. The same cleanup applies to other files that share the pattern. PostcardItemClickHandler uses `Build.VERSION_CODES.N` and `View.LAYER_TYPE_SOFTWARE` in place of 24 and 1. The Parcelable and Serializable lookups switch 33 to TIRAMISU, the insets code switches 35 to VANILLA_ICE_CREAM, the PendingIntent flags switch 31 to S, and the color lookup switches 23 to M. The remaining files probably still need a pass for the same literals. The `lottie_render_mode` values 0, 1 and 2 are the app's own preference codes, not framework constants, so I leave them alone.

Tests should confirm that behavior is unchanged. `dpToPx(8f)` should return 16 at density 2.0. `getCurrentMonth` should return 1 through 12 for January through December. The render-mode getter should still return 2 when the stored value is 0 and the device level is 0 or -1, or when the SDK is exactly 24. On SDK 25 it should not return 2 on those grounds alone.